The mobile verification and registration calls in the registration screen are cluttered with `!!` assertions, because the API interface declares their `Call` return types as nullable. Those methods never return null, so the signatures should say so. Callers should not have to force-unwrap something that can't be null.

Right now `ApiInterface.mobileVerifiy` returns `Call<MobileResponse>?` and `newpost` returns `Call<NewResponse?>?`. That forces `checkMobile` and the registration method in `RegistrationActivity` to write `!!` before `.enqueue`. The `create(ApiInterface::class.java)` result also carries a `!!`, which is redundant. Retrofit's generated proxy hands back a real `Call` for these methods, so the nullable outer type adds no safety and just invites force-unwraps. `getCityList` is already declared non-null, so making the other two match brings the interface into line. I'll keep the `NewResponse?` type argument as it is, because the response body can still be null and the callback types depend on it.

On the caller side I drop the `!!` after `create(...)` and after each API call, and leave `ApiClient.client!!` alone. The callback bodies stay the same. Any other callers of these two methods probably need the same cleanup, and I should check for them. There is little to test beyond a compile check and confirming that verification and registration still enqueue and reach `onResponse`.